GoogleSignInMutation types its basketId and idToken as a8_2, a type imported from a UI deals package. Other GraphQL operations and cart input classes use Apollo's Optional for values that may be absent. These fields should use Optional too, so the GraphQL layer no longer depends on UI code.

Right now GoogleSignInMutation declares basketId and idToken as a8_2<*>, and the import comes from app.ui.deals. That is a GraphQL operation depending on a UI-package type. Sibling classes already mix the two: SavedCardPaymentInput declares fields as a8_2<*> but defaults saveOnFile and tip to Optional.Absent, which suggests a8_2 and Optional are meant to be the same thing. I'm moving all of them to com.apollographql.apollo.api.Optional rather than keeping an alias or moving a8_2 into a shared package, because Optional is the type the defaults and adapters already speak.

The operation hash and the document stay as they are. Only the import and the two field types change. The Facebook, cancel-order, loyalty, handoff and cart input classes get the same treatment. The GetProductRecommendationsQuery comment that mentions a8_2 also needs updating. Callers that build GoogleSignInMutation should still compile, but that needs a look. A test should check that an absent basketId still serializes the same way, and that equality is unchanged.